In the input-checking listener, the string passed with each check result is documented as the value that was checked. Callers need the message to show the user when a check fails. The parameters and their docs should say so, so implementers display the message rather than echo the input.

OnCheckingInputListener has five callbacks, one each for phone, phone-or-email, email, verification code and password. Each takes a boolean isEffected and a string. Today the docs and parameter names (phone, phone_email, email, vericationCode, pwd) say that string is the value that was checked. What callers want with a failed result is the text to show the user. That mismatch probably leads implementers to show the raw input, or to build their own wording for each field.

I'll rename the string to errorMsg in all five callbacks and update the javadoc. The new doc says it carries the failure message and is null when the value is valid. This is a rename and doc change only, so the method signatures stay compatible, but its meaning changes. Whatever code calls these callbacks still needs a look: it should pass a message on failure and null on success, not the input. Implementers that read the string as the input must be updated too, and they must handle null on the valid path. A test should check that a failed check delivers a non-null message and a passed check delivers null.